The mood tab keeps the user it read when its views were set up, so likes and mood loading can act for an outdated user after the app saves a newer one, such as the refreshed user at start or after login. Likes and reloads should always use the currently saved user.

Right now `initViews` calls `AppHelper.getUser(activity)` once and stores it in `user`. `likeMood` and both loaders read that field for as long as the fragment lives. When the saved user changes and the bus is told, `received` only resets `page` to 1 and calls `loadMoods()`, so the reload still goes out with the old copy. The fragment already listens on `MessageBus`, so I don't need a new signal. I re-read the user in `received` before the reload, and again in `likeMood` just before its null check. That way a like made after a logout hits the existing `user == null` return. Load more between messages keeps whatever the last message or like stored, which should be current because a save is presumably followed by a bus message.

The comment in `initViews` has to change to match. A test should save a stale user, for example with a different balance, then start `MainActivity` and wait until the refreshed user is saved. After that it should check that the moods tab loads, pages and likes correctly.